The DaoQueries helpers that wrap Realm writes are named addListener and observeChanges. Neither name matches what the helper does: one runs a synchronous transaction and the other an asynchronous one. Callers such as CatchStore read as if they register observers. The helpers should be renamed so call sites say what actually happens, with no change in behaviour.

In DaoQueries, addListener only calls db.executeTransaction(transaction), and observeChanges passes its transaction and callbacks to db.executeTransactionAsync. Neither one adds a listener or observes anything. In CatchStore the save path calls observeChanges with saveCatchInRealm plus onSaveSuccess and onSaveError handlers that close the realm. The delete path calls addListener with a Realm.Transaction that reads the key and server id before deleteFromRealm. Someone reading these calls could reasonably think the delete is deferred or that the save subscribes to updates, which hides the real threading.

I'll name the helpers executeTransaction and executeTransactionAsync, matching the Realm methods they forward to, and keep their signatures and bodies as they are. I considered inlining realm.executeTransaction at each call site, but I'm keeping the wrapper because every caller already goes through it. All callers must be renamed together: CatchStore plus the sync handlers and fetch services that use addListener. No test needs new behaviour, since nothing changes; compiling every caller is the check.